View lookups across the fragments and helper classes still cast the result of findViewById to a concrete widget type, for example ImageView or TextView, even though the lookup already returns the type of the receiving variable. These casts clutter the code and trigger redundant-cast lint warnings. Because every assignment target is already declared with its exact type, they add nothing. The wanted outcome is that the ads center screen and its sibling fragments read plainly, with no redundant casts and no lint noise, and that behaviour stays identical: the same views are bound to the same fields and listeners for every layout style.

In AdsCenterFragment's onCreateView, each branch inflates a layout style, such as style_start_1_simple_full, style_start_2_simple_dialog or style_start_4_transparent_dialog. It then looks up the close button, promote image, label and, outside the transparent dialog style, the description with findViewById, and writes `(ImageView)` or `(TextView)` before each call. After the branches, it fetches ssCover, tvCancel and tvOk the same way and attaches the OK click listener. The casts were needed when findViewById returned a plain View. With a compile SDK where the method is generic and infers its return type from the assignment target, each cast is redundant, so the IDE and lint flag it.

The fix is simply to drop each cast and let inference supply the type. I could instead suppress the inspection or leave the casts alone. Suppression hides a real cleanup, though, and leaving them means warnings keep piling up in a project that already uses uncast lookups in places such as `vDes = mRootView.findViewById(...)`. I want one consistent style, so I am making the same sweep through BannerFragment, FragmentDescription, MoreFragment, CollectionsFragment, HomeFragment and the Wishlist helper. There, local declarations like `ImageView wishListButton` give inference its target. One spot in CollectionsFragment casts to `(View)` outright, which is pointless even without generics.

The key edge case is that inference only works when the target's declared type matches what the cast named. Each field, such as imgClose, ssPromoteAppImage, ss_CoverImg, ssPromoteDes, ss_promoteAppLbl, ssCover, tvCancel and tvOk, is probably declared as the same type its cast named. I still need to check the declarations, because a field declared as a supertype would quietly widen the inferred type, although the assignments would still compile. A mismatch between the XML and the field type fails at runtime either way. The compiler still inserts the cast at the call site, so a wrong widget in the layout still throws ClassCastException at the assignment. Missing ids still yield null, exactly as before. This should also be checked against the minimum compile SDK: generic findViewById needs API 26 or later as the compile target, and the project probably already builds against that.

Beyond the files I am editing, other activities and adapters probably carry the same pattern. I will sweep them in the same pass rather than leave a mixed style. LayoutInflater obtained from getSystemService in CollectionsFragment keeps its cast, because that call returns Object and the cast is not redundant.

No behaviour changes, so there is nothing new to assert. The useful check is that each layout style still inflates and binds: open the ads center with each of the three styles and confirm the close, OK and cancel controls respond. A clean build with no redundant-cast warnings in these files confirms the cleanup took effect.